When login hits a server error, the user gets no clear outcome. The loading dialog may stay up and nothing says the attempt failed. The screen should hide the loader, show a "try again" message, and stay on the login screen without starting another activity.

Today the test suite for LoginActivity covers a successful login, a wrong password, and the reset and sign-up links. It never exercises the path where the request itself fails, so nothing guards how the activity behaves then. The related screens (register, product list, product view, bundle selection, payment upload) have the same gap, and the same kind of check is going in for each of them. I will probably need to look at each failure callback so that it dismisses the dialog and toasts the matching string. The register screen has its own failure text instead of try_again.

For login I register a fresh phone number, build the activity, and swap its apiService for the harness's erring service. Then I enter the credentials and tap the login button. Because the call is asynchronous, I wait for the latest toast to equal R.string.try_again instead of asserting right away. After that the test pins two things: the dialog is no longer showing and no next activity has been started, so the user stays on this screen.